The `HttpAccess` parameter names `parameters` on `access` and `parameterData` on `post` are long and unclear. Someone reading a call can't tell that the first is form params and the second is the request body. They should be renamed to something short and descriptive. Every implementation and every caller that passes them by name must keep compiling.

The interface is changing to `params` on `access` and `body` on `post`. In Kotlin, argument names are part of the call contract. `LoggingHttpAccess` forwards to `base` using named arguments (`parameters = parameters`, `parameterData = parameterData`), so it stops compiling until those labels match the new names. `UserAuthenticatedAutoRefreshAccess` also overrides these methods and renames its own parameters to match. It forwards positionally, so only its identifiers change. In this decorator I'm changing only the argument labels at the forwarding call sites, not its own override parameter names. Kotlin allows an override to rename, though it warns about a name mismatch, and keeping the change minimal is the point here.

Behaviour must stay identical. Logging still runs in `log(endpoint)` before delegation, and the same map and form data reach `base`. Other implementations and named-argument callers across the project probably need the same rename, so I'll search for `parameters =` and `parameterData =`. Any existing test that checks a decorator delegates the same values to `base` should still pass. The compiler does most of the checking.